The IronSource offerwall open/closed flag sits on the user manager, next to real per-user state. It is app-wide runtime configuration, like the debug toggles, SDK timeouts and under-construction settings. It should live with that configuration so ownership is clear and lookups are consistent.

Right now onOfferwallOpened calls AppServices.INSTANCE.getUserManager().setIronSrcOpened(true), and onOfferwallClosed sets it back to false before it checks whether the emitter is disposed. This flag describes app runtime state, not the signed-in user. The same goes for the debug flags, the SDK connect and open timeouts, the help menu JSON, the under-construction message and setLogExit. All of these are being moved to the app config that AppServices exposes. I could leave this one call on the user manager through a forwarding shim. But that keeps two owners for one value, and a reader of the flag could end up with a stale copy, so I point both callbacks straight at getAppConfig().

The meaning stays the same. The flag is true while the offerwall is open and false once it closes, and the emitter logic around the close is untouched. The property has to exist on the app config with the same name and type. Every other reader of setIronSrcOpened or isIronSrcOpened probably needs the same switch, which I still need to check. A test should confirm that opening the offerwall sets the app-config flag and closing it clears the flag, even when the emitter has already been disposed by a timeout.